Menu entries whose source is a gift panel do not draw their caption correctly. The entry expects the wrong kind of source object and reads the label from the wrong place. Entries should accept the screen objects callers actually pass and show the panel's title text.

Today the `MenuEntry` constructor takes a `BaseAction` and stores it in `source`. One drawing branch first strokes two arcs in colour 553648127. It then casts `source` to `LabeledItem` and reads `label`. If that value is non-null, it draws it using the `TextMeasurer` held in `extra`, in -16730881 in `normal` mode and -1 otherwise. The objects that reach this branch are probably gift panels, which carry their text in `title`. So the cast does not match what the caller supplies, and the caption is lost or the cast throws. The related callback code is being retyped the same way, with `CoinsScreenBase` and its `delegate`, so the types need to line up across files.

I will retype the constructor parameter and make that branch cast to `GiftPanel` and read `title`. One option is to make `source` plain `Object` and guard the cast with `instanceof`. I will not do that, because the constructor comment already says the caller picks the kind and must supply a matching source. Keeping the types concrete means a mismatch shows up right away instead of the caption silently disappearing.

The null check stays, so a panel without a title still draws only its frame. Every caller that builds a `MenuEntry` has to be checked against the new parameter type. The casts in the other kinds' branches still need a look as well. A test should draw this kind with a titled panel and an untitled one, in both `normal` and non-normal mode, and check the text and its colour.